The notification code in the database unzip-and-copy service uses a raw numeric resource ID for the large icon and repeats the update channel's ID string inline. If the resources are regenerated, the icon ID can point at the wrong drawable. If the channel ID changes in one place, the builder and the channel drift apart and the progress notification stops showing on Android O and later. Both should come from their single source of truth.

Today the service decodes the large notification icon with BitmapFactory.decodeResource using the literal 2131230951. It also builds NotificationCompat.Builder with the full channel string "com.dictionary.dinosaurs.history.museum.dinosaursnames.update" written inline. NotificationChannels already holds that same string as UPDATE_CHANNEL_ID, but the field is private, so the service cannot use it. A hard-coded resource integer is only valid for one particular build of R. The duplicated string is correct today only by coincidence. I also want to shorten the fully qualified android.os.Build check to plain Build, which assumes Build is imported. I need to confirm that import exists.

The fix is to reference R.drawable.ic_notification_large and to make UPDATE_CHANNEL_ID public so the builder can use it. I prefer that to keeping a second constant in the service, because a second copy would bring the duplication back. I need to check that ic_notification_large exists as a drawable and is the icon the old number meant. A test, or at least a manual check on Android O or later, should confirm that the progress notification posts to the channel that NotificationChannels.create registers and that the large icon decodes to a non-null bitmap.